The view holders still look up their views with an untyped findViewById followed by an explicit cast. That is noisy, and it goes against the typed lookup the rest of the cleanup is moving to. The subscription row holder should read cleanly and bind exactly the same views as before.

SubscriptionViewHolder binds four fields: descriptionChannel, channelTitle, publishedAt and imgChannel. Each one uses findViewById<View>(...) followed by an `as` cast to TextView or ImageViewLocal. The explicit View type argument only exists so the result can then be cast. Since each property already declares its type, Kotlin can infer the generic parameter of findViewById from that declaration. A plain findViewById(R.id.x) therefore yields the right type with no cast. This matches the same tidy-up in the categories holders and the watch-later bottom sheet.

Behaviour should stay the same. The declared types are non-null, so a missing id still fails when the holder is constructed. A view of the wrong class still fails when the holder is constructed rather than silently. The ids and field names stay the same, so callers that read these properties need no change. I could instead write findViewById<TextView>(...) inline, but the properties already carry explicit types, so relying on the declaration avoids saying the type twice. A test only needs to check that binding a subscription item still fills the title, description, date and image.